The message-handling classes are full of redundant casts, such as casting a value to the type it already has or casting it twice. There are also temporaries that are assigned and then returned right away. This clutter makes the code harder to read and trips up static-analysis warnings. Clean it up without changing behaviour.

In LocateRequestMessage's profile-reading path, the code casts `profile` to `Profile` before calling `read`. It does this both in the CDRInputStream branch and in the branch that reads a length-prefixed buffer into a new CDRInputStream. The variable is probably already declared with a type that exposes `read(CDRInputStream)`, so the cast adds nothing. I'll confirm the declaration before dropping it. The same cleanup runs through related classes. GIOPImpl has double casts like `(Profile)(Profile)`. Profile casts `components` to the array type it already is and casts `localData.length` to int. Message, Profile and GIOPImpl all have locals that exist only to be returned or thrown.

This is purely mechanical, so no logic changes. The branch structure, buffer handling and stream construction stay as they are. The risk is a cast that actually picks an overload or narrows a type. I'll check that each call still resolves to the same method and that the code compiles cleanly. Existing locate-request decoding tests over both stream kinds should pass unchanged. No new behaviour needs a test.